The UI tests spread their screen helpers across several places. Tapping and dragging live in `Taps`, most other steps in `Screens`, and suites such as the account tests keep their own copies of clicking, starting the next screen and waiting out the fast-click guard. Each suite therefore times its taps a little differently, and a tap can land inside the guard window or before the next screen is ready. I want one shared set of gestures that every suite uses, with the wait after each tap visible in the test. Flows like home, goods and search should then read and behave the same way.

Today the home tests call `Taps.drag` on the refresh layout to load more goods and to refresh back to 10, and `Taps.tap` to pick the "茶饮" category, a goods card and a seckill item. Each tap is immediately followed by `Screens.next(...)`. The account helpers' comment states the reason these steps are delicate: the app has a fast-click guard of 500 ms for the same view. Helpers that wait internally hide how long a test pauses, and the goods and search suites repeat the same tap-then-check pattern. Keeping gestures in two classes also means every suite has to know which class owns which step.

I am folding tap and drag into `Screens` and making the pause explicit. After every tap the test calls `Screens.later(600)`, which clears the 500 ms guard with some margin and lets the click handler post its work before `Screens.next` reads the started intent or an assertion checks the list. I considered hiding the wait inside `Screens.tap`. I rejected that because the goods sheet needs a shorter `later(100)` after opening a dialog, so the caller should choose the delay. The drags on the refresh layout keep their -600 and 600 offsets and get no extra wait, since the item-count assertions follow them directly.

Every other suite must move to the same calls: goods, search, and the account helpers, which will delegate to shared helpers instead of carrying their own. Once nothing uses `Taps`, it probably goes away. The tests should still pin down the same outcomes: more than 10 items after pulling up, back to 10 after pulling down, the category landing on "高山乌龙茶" with one result, and the detail screens showing "销量：320" and "限时秒杀·有机大米".